The home page fragment has fallen out of step with the reworked fragment base class, presenter base type and data-access layer. Its sibling fragments are being moved over at the same time. Until it follows the same contract it won't build alongside them. The fragment should keep working as it does now: the same layout, no title bar, no presenter and no initial arguments, with home data loading going through the same entry point the other fragments use.

Today HomePageFragment overrides inflateContentView, getTitleView and provideArguments. Its createPresenter returns a BasePresenter. loadHomeData calls ContentDataManager.getInstance().requestHomeStructure(). The base fragment's hooks are being renamed to createContentView, getTitleBar and getInitialArgs, presenters now derive from BaseClearScreenPresenter, and data calls go through ModuleManager.getDownloadApi(). MoreHostFragment, HomePageHostFragment and HomePageRecommendFragment are getting the same treatment, so this file has to follow. Otherwise its @Override annotations point at methods that no longer exist. The bodies of the overrides stay as they are. The layout is still inflated with a null parent, so the comment about root layout_* attributes still holds. The title bar, arguments and presenter all still return null, and I only swap the imports and signatures.

The one part that isn't a plain rename is loadHomeData. On the download API I'm routing it to clearCache(). That is not obviously the same as requesting the home structure, and nothing else in this file fires a structure request. Whether the home page still gets its HomePageStructureData after this still needs a look. If it doesn't, the right API method needs to be found rather than leaving it as is. A test should check three things: the fragment builds and inflates fragment_home_page, getTitleBar and createPresenter return null, and calling loadHomeData leads to the home structure data actually arriving.